Composable code across the player and list screens decides whether a remembered slot is still unfilled by comparing it with an opaque value, `u0.l.a`, typed as `u0.n0`. That marker is unclear to readers and ties the code to an internal detail. The check should read against the public Compose runtime's empty-slot sentinel, so the intent is obvious and the code follows the supported API.

In PlayerScreen, several blocks fetch `composer.rememberedValue()` and compare it by identity with a local `empty` taken from `u0.l.a`. If the two match, they create state with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)` and store it through `updateRememberedValue`. This covers the dragging state and the track dialog state. The logic is correct, but the marker comes from an unclear internal holder, and its `u0.n0` type says nothing about what it means. Compose publishes this sentinel as `Composer.Companion.getEmpty()`, which is the value `rememberedValue()` hands back for an unfilled slot. I'll import `androidx.compose.runtime.Composer` and read `empty` from there. I'll declare it as `Object`, because only reference identity matters. I'm not switching to `remember {}` helpers, because that would reshape every group and risk moving group keys.

The same pattern appears in many list, schedule, settings and player files, so I'll update each one the same way, including the `final` local in ComposeLambda and the variable named `emptyMarker` in OnboardingScreen. Other uses of `u0.n0`, such as `u0.n0.m` as a policy, stay as they are. The identity comparison only works if the public getter returns the exact object the composer writes into new slots. That is probably true but worth checking. A test should confirm that remembered state survives recomposition and is created only once on first composition.